Dialogs on the deposit screen are opened by showing the underlying DialogPlus directly, bypassing the app's own dialog wrapper. They should open the same way as the app's other message dialogs, so they appear reliably, including when another dialog is still on screen.

Today each of the four deposit-screen dialogs follows the same steps. It builds a MessageDialog, wires its click listeners and sets the content view's gravity to Gravity.START. Then it calls messageDialog.getDialog().show(), which reaches past the wrapper to the raw DialogPlus. The wrapper now has its own show(). Other callers, such as DialogHelper, LoginDialogs, DepositRulesDialog and EditChargerNumberFragment, are moving to it. SimpleListDialog notes that BottomDialog's show() also works over a dialog that is still on screen. Calling the inner dialog directly skips whatever the wrapper adds, so these deposit dialogs would behave differently from the rest of the app.

The fix is to call messageDialog.show() in all four places. I won't add a showing check around each call, because that logic belongs in the wrapper. The gravity setting stays before show. A test should open each deposit dialog, check that its content is visible, and probably check that it also appears when opened from another dialog.